When a user toggles a checkbox in the ware type list and the server call fails, either because the reply reports a "syserror" or because of a network or parse failure, the checkbox stays in its clicked state even though nothing was saved. The box should return to its earlier state, so the list shows what is actually stored.

Today the background request builds a JSONObject from the reply. If its text contains "syserror", it dismisses the loading dialog on the UI thread and shows a prompt dialog with the error. Any exception shows a toast about a poor network and dismisses the dialog. In both paths the map is left alone, but `cb` keeps whatever state the click gave it. So the UI and the backing data drift apart until the row is rebound. The comments there even describe the box being left as clicked.

The fix is to undo the visual toggle in both failure runnables by calling `cb.setChecked(!value.equals("1"))`. `value` is probably the state the click requested, so its inverse is the earlier state. I do this on the UI thread, next to the dialog dismissal, and I update the comments to match. I need to check whether `cb` has a change listener that would fire another request when it is reset. A test should pin down that after a syserror reply or an exception, the box shows the earlier state and the map is unchanged.